Our coroutine bodies check their resumed result through a helper in a Google measurement internal package, `c2_2.C`. Overlay and favourites code has no business depending on analytics internals. These bodies should rethrow a failed result through Kotlin's own standard call, with no measurement dependency.

In `OverlayRoot.n`, the first step calls `c2_2.C(result)` from `com.google.android.gms.internal.measurement`. The comments in sibling classes say it rethrows when the resumed value carries a failure. After that, the body loads the favourite rows for this style and kind and dispatches `EmptyHintUpdater`. Routing that check through an unclearly named class in an analytics internal package ties UI coroutines to a library they have nothing to do with. `kotlin.ResultKt.throwOnFailure` is the documented standard-library call for exactly this, and `LoadStyleCoroutine` already sits on Kotlin's `SuspendLambda`, so I'll use that here.

The same pattern appears in many sibling coroutine classes: `FavoriteToggleJob`, `EmptyHintUpdater`, `ReloadStyles`, `LoadTextStylesTask` and others. All of them have to switch together, each swapping the import as well. I'll search for any remaining `c2_2` use once the switch is done. I expect no change in behaviour. A test should check that a failure result passed to `n` throws before the database is touched, and that a normal result still reaches the favourites lookup.